AppLauncher has two recursive walkers over the view tree that do the same thing in slightly different ways. findIn looks for a shown view with a given id, and first looks for a shown view of a given class. Any change to the traversal rules has to be made twice and risks the two drifting apart. I want one shared "first shown match" walk that both lookups use, with no change to which view either of them returns.

Today findIn(view, id) returns the view itself if its id matches and it is shown. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null. The generic first(view, Class<T>) does the same thing, but tests type.isInstance instead of the id and casts the result. The depth-first order is the same, the isShown check is the same, and the short-circuit is the same. Only the test differs, so the duplication is easy to remove.

I am turning first into a method that takes a Predicate<View> and returns a plain View, with a short doc comment. findIn then becomes a call with v -> v.getId() == id. The EditText fallback in the set-text branch passes v -> v instanceof EditText. That call site already casts the field to TextView, so losing the generic return type costs nothing there. I am not keeping the Class overload alongside the new one. That would just bring back a second entry point, and EditText is the only caller I need to convert, though I should check the rest of the file for other first(..., SomeClass.class) uses. I need to import java.util.function.Predicate. I am also leaving the deepest-match helper alone, because its semantics differ.

One subtlety: the match test runs before isShown. A hidden matching parent is therefore skipped, but the walk still descends into its children, just as both old versions did. A test should check that findIn and the EditText fallback still return the first shown match in tree order. It should also check that a hidden match is passed over in favour of a later shown one.